In the work report list adapter, a row whose type is 4 or any value other than 1, 2 or 3 keeps whatever type label and icon its recycled view last showed. That row then displays the wrong report type. Such rows should show an empty label and no icon instead.

In getView, the switch on wark sets holder.tv_type text and holder.iv_icon only for cases 1, 2 and 3, as the existing comment says. Type 4 and anything else fall through untouched. Because holder views are reused across rows, an unhandled type inherits the label and icon of whichever row last used that view. The result is a stale "日报" or similar label on the wrong item. The next-week plan views are made visible before the switch, so those are reset anyway. The type label and icon are not reset.

I add a default branch that clears tv_type with an empty string and calls setImageDrawable(null) on iv_icon. I also update the comment so it says other values clear both, not set neither. I could reset before the switch, but a default branch keeps each path explicit. I leave the status switch below, which has the same "no setText" pattern, for a separate look. A test should bind a type-1 row, then rebind the same holder with type 4, and check that the label is empty and there is no drawable.